The smart panel device-edit screen is out of step with the mesh message API the rest of the app now uses. It still builds its panel set and on/off status messages through an older factory spelling, and it reads the failing node from a BLE error through an older accessor. The wanted outcome is that this screen builds the same messages and reports group failures against the correct mesh address, using the same calls as the other panel and scene screens. Otherwise it no longer matches the library and may not build.

This activity sends four kinds of mesh traffic. queueGroupUpdate builds a ParMsgSetMessage that adds a device to a group or removes it, with the payload {1, (byte) vgId, 0}. fetchStatusWithRetry asks the panel for its on/off status up to three times. getDeviceInfoFromBT sends an OnOffGetMessage for table lamps, other lights and curtains. queueSceneSend sends a Control_PANEL_SENCE set carrying scene and group. All of these get their message from a static create(...) on the message class. The group listener's onError passes bleError.getAddress() to onGroupResult.

The surrounding code has moved to a different spelling. SceneDeleteUtils, SceneAddActivity and SmartPanelTopActivity now build these messages with ParMsgSetMessage.getSimple and OnOffGetMessage.getSimple, and SceneDeleteUtils reads the failing node with bleError.getMeshAddress(). This screen still calls create and getAddress, so it probably no longer resolves against the message and error classes. Even if it does, it is the odd one out among the panel screens. The cause is a naming mismatch, not a change in behaviour, so the fix should be a rename.

I switch every create call to getSimple and leave the argument lists exactly as they are. That covers destination, appKeyIndex, the 0, the opcode value, the byte payload, the boolean, and the trailing int. I also swap getAddress for getMeshAddress in the group error path. I could keep create as a thin alias on the message classes instead, but then there would be two names for one factory. The other screens have already settled on getSimple, so aligning this file is the smaller and clearer choice.

A few details must survive the rename. The group id is still narrowed with (byte) vgId, so only its low 8 bits go out, and 0xA9 still travels as 0xA9. The scene payload keeps its six bytes, two cast values followed by four zeros. The status request in fetchStatusWithRetry keeps its trailing 1, while the per-device gets in getDeviceInfoFromBT keep their 0. I will not harmonise those trailing values, because they are deliberately different. The destination in getDeviceInfoFromBT is the mesh_id held in selectedIndex, not a list position, and that does not change. For onError, I need getMeshAddress to return the same node address that getAddress returned. onGroupResult matches results on it, so a different value there would mark the wrong device as failed. The SceneDeleteUtils comparison against the panel's mesh id relies on the same meaning, which supports this.

Nothing else in this file appears to need changing. The retry loop, the queue-then-send flow noted in the comment about sendQueuedMessages, and the response handlers all stay as they are. Other files still need a look for leftover create, getAddress or getCode calls. SmartPanelTopActivity already uses getErrorCode, so any remaining getCode should follow it.

A test should build each message through the new factory and assert its fields: destination address, app key index, opcode, payload bytes including the narrowed vgId, and the trailing flag values. Those should match what the previous construction produced. A second test should fire onError with a BleError for a known mesh address and check that onGroupResult receives that address with success set to false.